The nine-yuan tab fragment holds its presenter, floating-button views, swipe layout, coordinator layout and app bar in static fields. These outlive the fragment, so the views and presenter are retained after it is destroyed. When more than one instance exists, they also overwrite each other's references. Each fragment instance should own its own presenter and views, so screens stop leaking and stop interfering with each other.

Today IndexNineNewFragment declares the presenter, floatBtnLayout, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop, swipeToLoadLayout, coordinatorLayout and appBarLayout as static. The getters for the float-button layouts are static too. Any view stored there pins its whole hierarchy and Context for the life of the process. A second instance silently replaces the first one's references, so the older instance would act on the wrong views. I'm making these plain instance fields and the getters instance methods. This fixes both problems without the identity-checked cleanup that IndexDdqNewFragment's onDestroyView now uses for its still-shared fields. I'm leaving appBarOffset static for now; it is only an int, so it does not hold views.

Dropping static breaks every caller that reaches these through the class name. That probably includes the presenter, adapters or scroll listeners that call IndexNineNewFragment.getFloatBtnLayout() or touch swipeToLoadLayout or appBarLayout directly. Each of those needs a reference to the fragment instance, passed in at construction or through the view interface, and I still need to find them all. BrandActivity gets the same treatment for its viewPager and float-button fields, and its callers need the same check. A test should show that two instances keep separate views, and that a destroyed fragment is collectable and not reachable through any static field.